On a Mangel's detail screen there is no way to pick new "nachher" photos and send them up. The upload row only shows a progress indicator and a progress text. After an upload, the new photos also do not appear until the Mangel is opened again. Reporting a new Mangel with before and after photos, from the gallery or the camera, also needs to work end to end and be covered by the Mängel tests. On the detail screen, the user should be able to pick more after photos and upload them. The list should then empty and the photos should show right away, so that crews can document a fix on site.

Today the upload row under a Mangel's detail list, UploadProgressLambda, does very little. When the uploader's uploading flag is true, it draws UiKit.progress. When the progress state holds something, it prints it as text. Nothing on that screen lets the user choose photos or start an upload. PhotoUploadViewModel extends AppViewModel and has no hook for the end of an upload, so nothing on the screen probably changes once photos are stored.

The row gets three parts. The first is a PhotoPickerSection labelled "Neue Nachher-Fotos hochladen", bound to the progress state as the list of picked photos. The second is an upload button that runs StateMachineTask case 11, which uploads the picked photos and empties the list. The button is disabled while uploading. The third is the progress indicator, still shown only while uploading. PhotoUploadViewModel moves onto UploadState and overrides finish() to call super.finish() and then ResultKt.loadMangel, so the detail reloads and shows the new photos. I prefer this reload to appending the picked URIs locally, because the server stays the source of truth for what was actually stored. I still need to check that StateMachineTask case 11 and UploadState's finish path do what the picker and the reload expect.

For the tests, FotosArbeitsdokuTest already knows how to fake the gallery and camera. It has image(), pick(), and button() for the index-th picker button, plus an inline block that answers the camera intent. I extract that block into takePhoto() and drop private from these helpers so MaengelTest can import them statically. Copying them into MaengelTest would mean two versions of the same Robolectric result plumbing drifting apart.

In MaengelTest's report flow, I pick two gallery images with the first "Galerie" button and take one camera photo with the second "Kamera" button. Both counters should read, one "2 Foto(s) ausgewählt" and one "1 Foto(s) ausgewählt". After sending, the admin API listing of open Mängel should show fotos_count 2 and fotos_nachher_count 1 on the new entry. The existing regex used ".*" between fields. I narrow it to "[^\\[]*" so the match cannot run past an array bracket into another Mangel's fields and give a false pass.

Next the test opens the new Mangel and checks that "Fotos nachher" shows one photo. It then presses "Galerie", picks c.png, sees "1 Foto(s) ausgewählt", and presses "Hochladen". The upload and reload are asynchronous, so I loop d.settle() up to 40 times until two after photos appear, rather than assuming one settle is enough. Then I assert two photos and "Keine Fotos ausgewählt.", which proves the picked list was emptied. The server must now report fotos_nachher_count 2.

Counting after photos needs care, because the detail shows both before and after images. A small afterPhotos helper walks d.views(). It starts counting ImageViews only after the "Fotos nachher" TextView and stops at the "Neue Nachher-Fotos hochladen" label, so thumbnails inside the picker itself are not counted. It returns -1 if the heading never appears, which makes the assertEquals fail clearly instead of passing on zero. This relies on d.views() giving views in screen order, which probably holds but is worth a glance.